When the filter form is reset in the friend list screen, and in the other place-list screens, the price-level and opening-time choices (and "common" here) stay ticked from the previous session. Only the distance choices clear. A reset should clear every choice, so that stale filters don't silently narrow results.

In this fragment's reset routine, the distance checkboxes (cbBirdsEye, cbWalking1Mile and the rest) are cleared with setChecked(false). The four price-level boxes, cbOpenNow, cbWeekend, cbNextTwoHours and cbCommon are "cleared" with setSelected(false) instead. For a CheckBox, selected is a separate view state from checked, so those boxes keep whatever the user ticked last time. That is the bug. The fix is to call setChecked(false) on all of them, matching how the distance boxes are already handled. I don't want extra bookkeeping, because the checked state is what the filter reads.

The same setSelected mix-up appears in MyFriendsListFragment, LocationFragment and another screen's reset path, so I'm fixing those together, including a misleading comment in MyFriendsListFragment that describes the carry-over. Changing setChecked may fire any OnCheckedChangeListener on these boxes, which probably still needs a look. LocationTest currently clicks cb_$ again to untick the price level before applying a distance filter. That extra click should go, so the test pins down that the form reopens with everything cleared.